The test SIP peer can only play the callee in a call. It cannot properly finish or drop a call it starts itself. Its ACK gets a fresh CSeq number instead of the INVITE's. It has no way to cancel an INVITE that is still ringing. Its in-dialog requests only work when the app sent the INVITE. I want the peer to place calls into the app and then acknowledge the answer, cancel while ringing, or hang up (BYE, re-INVITE) with messages the app accepts. Without this, incoming-call scenarios such as caller-cancel or a remote hangup cannot be tested end to end.

In SipPeer today, request builds the request line, a Via with a new nanoTime branch, Max-Forwards, a CSeq taken from cseq++ for every method, and a Contact. It hands the whole message to send, which returns nothing. inDialog assumes the app opened the dialog. It takes the app's INVITE, puts the INVITE's To plus our toTag in From, the INVITE's From in To, copies the Call-ID, and aims at the INVITE's Contact. That covers the peer as callee. The new callIn helper in the test base makes the peer the caller, and there three things break.

First, an ACK has to carry the same CSeq number as the INVITE it acknowledges. The ACK currently takes the next number, so a strict stack may not match it to the INVITE. I keep the INVITE's number in a field, inviteCseq. request uses that number for ACK and does not bump the counter, while every other method still takes cseq++. The branch stays new. That fits an ACK to a 2xx, which is its own transaction. An ACK to a non-2xx final response would need the INVITE's branch, and this does not cover that case.

Second, a CANCEL has to match the INVITE's transaction: the same Via branch, From, To, Call-ID and CSeq number, with CANCEL as the method. Building it field by field would mean re-creating the branch. It is simpler to keep the exact text of the last INVITE, so send now returns the string it sent and request stores it in lastInvite. cancel cuts that text at "Content-Length", which send probably always writes. It swaps INVITE for CANCEL in the request line and in the CSeq header, then sends it with no body. Any headers that came before Content-Length, such as the Content-Type passed by callIn, go along unchanged. That probably does no harm, but I should check how send finishes the message when the body is null. If cancel is called before any INVITE, it fails on the null field. If an ACK is sent first, it gets CSeq 0. Both are test-only misuses.

Third, inDialog has to handle a dialog the peer opened. Here the reference message is the app's 2xx. Its From is already the peer with its own tag, and its To already carries the app's tag, so both are copied unchanged, and the 2xx's Contact gives the target. I tell the two cases apart with toTag: non-null means the app opened the dialog, so keep the old swap; null means the peer opened it, so copy as is. The helper keeps its name and callers with a toTag see no change. The doc comments on request and inDialog need updating to match.

Tests built on this should pin down a few things. After callIn, a peer CANCEL should make the app end the incoming call and answer 200 to the CANCEL, then 487 to the INVITE. An answered incoming call should take the peer's ACK without the app resending its 200. A peer BYE sent through inDialog with the app's 2xx and a null tag should end the call. Outgoing calls that use the old inDialog form should behave as before.